Several device tests each build their own bound-watch record in Realm, with slightly different fields each time. One way of storing "the bound watch of this type and address" should be shared by all tests, so their setup cannot drift apart and stays easy to change in one place.

Today DeviceSyncTest's bindWatch clears Realm with deleteAll and then, in the same write, builds a DeviceInfoModel with MAC in bleAddress, macAddress and mac, name "W1", type "DEVICE_YC" and bind set to true. It then copies it in with UpdatePolicy.ALL. PhoneLinkTest and WatchInfoTest do the same with their own fields, and theirs set only bleAddress. I'm adding a static bind(type, mac) on YcWatch that first deletes every DeviceInfoModel and then writes the full row, so there is only one bound watch. Putting the helper on YcWatch fits, because the fake watch is what the tests bind to.

In this test, the Realm write keeps only deleteAll, and its block now returns null. The bind call comes right after it, so the wipe still happens before the row is stored. The DeviceInfoModel import goes. What the test should still show is that the sync finds the bound watch by MAC and type, exactly as it did with the inline row.